In HomeFragment, the loop that builds one marquee flipper row per headline stores each inflated row in a variable named shenzhenIndexLayout. That name suggests a Shenzhen stock index panel, which the row is not, and it confuses anyone reading or changing the headline code. Give the variable a name that says it is a headline row. Behaviour must not change.

For each allLocaleBean, the loop inflates R.layout.marquee_item_layout into a LinearLayout and sets the title on its tv_text TextView. If the pageurl is non-null and non-empty, it binds a throttled RxView click that opens WebviewActivity with that url and title. Then it adds the layout to marquee_viewFlipper. The local holding that layout is called shenzhenIndexLayout, probably a leftover from copied code. Nothing in this block is about a Shenzhen index, so the name misleads.

I'll rename it to headlineRow, which matches the "one flipper row per headline" comment above it. I'll update all three uses: the findViewById call, the RxView.clicks binding, and the addView call. The variable is local to the loop body, so nothing outside it needs changing. This is a pure rename with no behavioural effect. The duplicate-rows-on-repeat note and the empty-pageurl handling stay as they are. No new test is needed beyond checking that the file compiles and the marquee still shows and opens headlines as before.